In the biometric signing path of BiometricKeyHandler, the local variable names are misleading. The prompt helper is called `mf`, the view model is called `monitor`, and the signing callback is called `monitorConfig`. Anyone reading or reviewing this flow has to work out what each object actually is. The variables, and the comment that mentions them, should be named for the role each object plays. Behaviour must stay exactly the same.

In the signing branch, the code builds a BiometricSigningCallback and stores it in `monitorConfig`. It creates an `m.m3_2` instance named `mf` and gets a `q.t_2` from `ad.s_2(activity).K(...)` named `monitor`. It then sets `mf.b` to the fragment manager, and sets `monitor.d` and `monitor.e` to the executor and the callback. Later it calls `mf.e(promptInfo, cryptoObject)` if initSign succeeded, or `mf.e(promptInfo, null)` if not. The names say nothing about these roles. "monitor" hints at some watcher, but the object is really the view model that holds the executor and callback. `mf` is what launches the prompt. `monitorConfig` is the signing callback, not a config.

I'll rename them `signingCallback`, `prompt` and `viewModel`. These follow the roles the nearby comments and types already imply. The comment that lists which fields are set before the prompt starts needs to be rewritten with the new names, or it will point at variables that no longer exist. I'm leaving the field names (`b`, `d`, `e`) and the class names alone, because their meaning is unclear and they are defined elsewhere. Renaming them would spread the change past this method. Every use is inside this block, so both `e` calls, the success one and the null one, must switch to `prompt`. No behaviour changes, so any existing tests for the signing flow should pass untouched. It's still worth checking that the exception path, which relies on compareAndSet for a single reply, still compiles with the renamed references.